The comments in PostAJobFunnelTest start with bookkeeping labels such as "Funnel2 part:", "Search filter part:", "Analytics part:", "Camera part:" and "Job photos part:", and one refers to "the first commit's AddPhotosToJobKt". These labels describe how the work was once split up, not what the tests check. A reader cannot use them, and they will only get more confusing over time. Each comment should describe only the step or behaviour it sits above. The tests themselves must not change. Related files carry the same kind of labels and should be cleaned the same way.

Several comments in the funnel test begin with a label and a colon before the useful part. Examples are "Funnel2 part: the steps after the start options", "Search filter part: the filter (SearchFilterViewModel) before matching", and "Job photos part: submitting uploads the photo". The analytics comment above withLeadEnrichmentAPhotoQuestionOpensThePhotosStepTrackedAsViewed also points at "the first commit's AddPhotosToJobKt". The code under these comments is fine. Each helper and test does what the text after the colon says. The labels just name groupings the reader has no way to look up.

The fix is to drop the label and keep the description, turning the first word after it into a capital. "Search filter part: no trade is chosen, so the answers go to the filter first" becomes "No trade is chosen, so the answers go to the filter first." In the analytics comment, "the first commit's" goes and the pointer to AddPhotosToJobKt and search.question_photo_upload stays. That event name is what the test checks in the firehose records, so it is worth keeping. The camera comment above takePhoto keeps its note about the manifest's FileProvider and landing.answerCamera, because that explains why forgetFileProviderRoots runs first. I could rewrite the comments more fully, but the descriptions already match the code. Keeping the edit to a prefix strip makes it easy to review and unlikely to introduce wrong statements.

The same kind of label appears elsewhere, so I'll sweep those files together and keep the wording consistent. The navigation file's import group comments ("Posting3 part:", "Startup part:", "Registration part:", and others) get the same treatment. So does the KDoc above MainNavHost, which still talks about the graph staying out of the build until other parts come in; that text needs rewording to describe what the host registers. AddPhotosStep's KDoc and inline comments refer to "the first commit's" screens and to missing AddPhotosContent and Quote. Those should describe only what the step does. AssistantJobTest has "the first commit's" estimate card and attachment sheet, a "Camera part:" label, and an "Issue 18:" prefix, all of which can go. I still need to search the project for any remaining "part:" prefixes or "first commit" mentions beyond these files.

The edge cases are small ones. A comment that wraps onto a second line needs re-flowing so it doesn't leave a short or dangling line. Identifiers such as SearchFilterViewModel, AddPhotosToJobKt, CostEstimateSection, CollectAttachmentUrls and takePhotoButton carry real meaning and must not be removed along with the labels. I also must not touch any string or tag the tests match on, like "PellaRoReviewScreen", "1 photos" or "SearchFilterContinue", since those are code, not comments.

No behaviour changes, so there is nothing new for a test to cover. What has to hold is that PostAJobFunnelTest and AssistantJobTest compile and pass exactly as before. A quick search for "part:" and "first commit" across the changed files should come back empty apart from intended wording.